In debug builds, the debug panel is never populated after a normal app start. When the splash screen leads into the main activity, nothing asks for the debug panel. We need a debug start to fill the panel with its pages and the business service's page, and we need a test that proves this end to end.

The main activity currently finishes setup with onMainActivityReady and checkPermission and then stops, so DebugModelManager never gets its models. I plan to have MainActivity call DebugPanelLauncher.requestDebugPanel when DebugConfig reports debug. The panel is gated on a permission whose name is a hidden empty string. The launcher probably checks through PermissionUtils, which reads the permissions declared in the manifest. The test manifest will not declare that string. So in this test-support class I add a shadow, Permissions, that makes PermissionUtils.getPermissions return a list holding only "". I also add a PERMISSIONS constant so the test can instrument that package. Shadowing is simpler than editing the test manifest, and it keeps the override limited to tests that opt in through @Config.

The test grants "" on the application and clears the active network so the gate's dialog appears at once. It then clicks the positive button and follows the splash into MainActivity. It should check for eight models, five items on the last one, and that getModel finds a model by its tag. Those checks need DebugModel to expose getTag and getItems.